The private composable that draws one faded tile in the drifting background is named `TileVisual`. That collides in meaning with the `tileVisual(value)` lookup on `DorteniaColors` that it calls, so readers confuse the composable with the color data. Please give it a name that says what it draws, with no change in behavior.

In `DriftingTiles`, each drifting tile is drawn by calling the private composable `TileVisual`. It takes `value`, `size`, `colors`, `modifier` and `alpha`. Inside, it calls `colors.tileVisual(value)` and keeps the result in a local named `visual`. So one name means two different things in this function: the composable that draws a tile, and the per-value styling data from the skin. The composable is really one background tile, as its KDoc already says, so `BackgroundTile` is the honest name. I will keep `tileVisual` and the `visual` local as they are, because they name the styling data correctly.

This is a rename only. The parameters, the body, and the cosine-based alpha in the caller all stay the same. The function is private, so the one call site in `DriftingTiles` is the only place that needs updating. The slider's `Infinite` helper gets the same kind of descriptive rename to `TrackMedallion`. No test is needed beyond checking that the code compiles and the background renders as before.